In CameraActivity, the code that reports a failure back to the caller (result code 14001, with the exception stored under the "com.brarerix.mediapicler.ERROR" extra) is copied in two places: permission denial and file-creation failure. Consolidate it so every error path reports identically, and document what that result means to the module reading it.

Today two failure paths build the same error result by hand. When the camera permission is refused, onRequestPermissionsResult sets result code 14001 with an Intent carrying a SecurityException under the "com.brarerix.mediapicler.ERROR" extra and then finishes. When MediaUtils cannot create the image or video file, capture does the same with the IOException and returns. The code, the extra key (with its odd spelling) and the finish call are duplicated. Any drift between them would change what the caller receives, which I take to be what MediaPickerModule turns into a JavaScript error. That link probably deserves a quick check.

I'll pull this into one private helper that takes the Exception, sets the result and finishes, and add a short comment saying what 14001 means. I'm deliberately not renaming the extra key or adding a constant, because the reader elsewhere has to match the key exactly. In capture the early return still has to follow the call, because finish() does not stop execution and FileProvider must not run with a null file.

A test should check two things for both the permission-denied case and the IOException case: the activity ends with 14001, and the original exception sits under that extra.